The close-icon helper on the drag-photo screen is named as if passing true makes the icon visible, but true actually forces it hidden, and false shows it only when the caller opened the screen with it_show_close_icon. The same mix-up affects the matching helper in the touch-drag view. Anyone reading a call such as the one in an animation's start callback gets the meaning backwards, which makes it easy to introduce visibility bugs. The helpers' names should say what a true argument does, with the icon's behaviour exactly as it is now.

Right now setCloseIconVisible in DragPhotoActivity takes a flag called forceInVisible. When it is true the icon is always hidden. When it is false the icon shows only if mShowCLoseIcon is set, and that field is read from the it_show_close_icon extra in bindEvent. So the animation listeners pass true in onAnimationStart and false in onAnimationCancel or onAnimationEnd, and the onGlobalLayout callback passes true while the enter animation runs. The parameter name is accurate, but the method name says the opposite. TouchDragView.setBackVisible has the same inverted name: it stores forceInVisible and forwards the value to the activity.

I could keep the "visible" name and flip the meaning of the argument instead. I'm not doing that for two reasons. It would mean negating every call site, and in a change that is meant to alter no behaviour, each negation is a chance to slip. It also wouldn't describe the false case honestly, because false doesn't make the icon visible; it only stops forcing it hidden, and mShowCLoseIcon still has the final say. A "hidden" name fits both cases. True means hidden. False means not forced hidden. So I'm renaming to setCloseIconHidden and setBackHidden and leaving the arguments and the method bodies as they are.

The activity method is public, and TouchDragView calls it through its weak reference, so that call has to follow the rename. I still need to search the project for any other caller of setCloseIconVisible, since a missed one won't compile. Two comments next to these calls also need a look. The one in TouchDragView about a move showing the icon, and the one in bindEvent about the icon being hidden, both read against the argument that is actually passed. The rename doesn't change what either call does.

Behaviour should come out identical, and a test should pin that down. It should check that setCloseIconHidden(true) hides the icon whatever the extra says. It should check that setCloseIconHidden(false) shows the icon only when it_show_close_icon was true. It should also cover the touch path: a move in TouchDragView hides the icon through the activity, and ACTION_UP or ACTION_CANCEL restores it only if forceInVisible was set.